Several screen files in the writing tools package spell out fully qualified type names inline. Examples are androidx.compose.material3.ColorScheme, android.content.Context, androidx.compose.ui.platform.ClipboardManager, kotlinx.coroutines.CoroutineScope and androidx.compose.ui.graphics.Color, even where a short name would do. In places the same file uses both the qualified and the short form side by side. This makes constructor signatures long and hard to scan, and the style is inconsistent across screens. The files should use ordinary imports and short names throughout, with no change in behaviour or appearance.

In the special symbols screen, SpecialSymbolsItem takes a colorScheme, previewText, hapticFeedback, context and clipboardManager. Three of those parameter types are written with full package paths. The Card inside it calls androidx.compose.material3.CardDefaults.cardColors fully qualified, yet the next argument calls CardDefaults.cardElevation by its short name. CardDefaults is already imported. The private SpecialSymbolsPlaceholder also takes a fully qualified ColorScheme. Other screens have the same habit: fully qualified Color literals in the letter case converter, and qualified Context and CoroutineScope in the simplified/traditional conversion classes. The cause is purely stylistic. Nothing resolves differently either way.

The fix is to add plain imports for android.content.Context, androidx.compose.material3.ColorScheme and androidx.compose.ui.platform.ClipboardManager, then shorten every usage. Import aliases or typealiases would only add indirection, and a shared helper file would pull these screens into an unrelated refactor. A normal import is the idiomatic Kotlin answer.

The main risk is a name clash. An import must not shadow another symbol with the same simple name already in scope. I need to check that no other ColorScheme, Context or ClipboardManager is imported or declared in this file or package. For the Color literals in the other screen, the short Color is already used there next to the qualified form, for example Color.White, so it resolves to the same compose graphics type. Still, I should confirm that file imports androidx.compose.ui.graphics.Color and not something else. I must also keep the already-imported CardDefaults and not add a duplicate import. Unused-import warnings should not appear, because each new import gets used at least once.

No test should change. This is a compile-only refactor. A clean build plus the existing UI behaviour is the check. Card colours, the placeholder text colour and clipboard copying on the special symbols screen should look and act exactly as before.